The money, fund-buy, fund-detail and current-detail routing tests only pass because they first call a route-table caching helper borrowed from the house tests. They should pass on a plain Router.init, as real app startup does, and still check that the right activity opens.

Today each of these tests calls HouseIndexTest.cacheRouteTables(app) before Router.init, then reads shadowOf(app).getNextStartedActivity() straight after calling the router. That ties the pay tests to a house-test helper and skips the path the app really takes to load route tables. If I drop the helper, the router probably has to build or load its tables itself. The started activity may then appear some time after Router.currentProduct, Router.investProduct, Router.fundBuy or the MoneyModule link fires. Reading it at once would give a null intent and a NullPointerException, not a clear failure.

So I remove the helper call from all four tests. Before taking the intent, each test asserts that LoopbackServer.waitFor(() -> peekNextStartedActivity() != null) returns true. FundBuyTest already uses waitFor for its async checks, so this matches. Using peek leaves the intent in place for the getNextStartedActivity call that follows. The class-name assertions stay as they are. They should pin down that each entry point opens the right activity. In MoneyHomeTest the wait comes after ARouter.getInstance().destroy() in the finally block, so I still need to check that a navigation queued before destroy is still delivered.